The binding classes inflate their layouts through hard-coded numeric resource ids, such as 2131427478 in MonitorPhotoListInfoHeaderBinding. These numbers break silently whenever resource ids are reassigned, and the casts then fail or inflate the wrong layout. The inflate calls should refer to each layout by its name.

Right now MonitorPhotoListInfoHeaderBinding.inflate hands DataBindingUtil.inflate the literal 2131427478 and casts the result to MonitorPhotoListInfoHeaderBinding. The comment beside it already says the cast depends on that id inflating the info header layout. A raw integer gives no such guarantee. Adding or removing any resource can shift the numbering, and then the call inflates some other layout and the cast fails at runtime with no compile-time warning. The same pattern appears in the sibling bindings, such as MonitorCardBinding, BannerAdViewBinding and ShareviewMonitorItemBinding, so I am fixing them the same way.

The fix is to reference R.layout.monitor_photo_list_info_header and import com.calnelin.roomclip.R. Keeping the number and adding a constant would not help, because the value has to follow the resource, and only the generated R class tracks it. I still need to check that a layout with exactly that name exists. A test should inflate the binding and assert it returns a non-null MonitorPhotoListInfoHeaderBinding without a ClassCastException.